The action class that listens for added and removed nodes and edges is cluttered with casts the compiler already knows are unneeded. Entries from the algorithm-set iterator are cast to Map.Entry<String, Boolean>, and event sources are cast to CyNetwork before the network is marked dirty. These casts trigger redundant-cast warnings and make the code harder to read. They should go, here and in the matching handlers of AnalyzeAction2, so the build is cleaner. Behaviour must stay exactly the same.

Right now the two loops that collect checked algorithms walk an Iterator<Entry<String, Boolean>> and still cast each next() to Map.Entry<String, Boolean>. The iterator is already typed with that element type, so the cast adds nothing. Likewise the four handlers for RemovedEdgesEvent, RemovedNodesEvent, AddedEdgesEvent and AddedNodesEvent cast getSource() to CyNetwork before calling setDirty. These event types are probably generic over CyNetwork, so getSource() already returns a CyNetwork. That needs a quick check, because if the source type were wider the cast would not be redundant and removing it would break compilation.

The fix is to drop the casts and change nothing else. I could instead rewrite the loops as enhanced for-each over entrySet(), which would read better. But that changes structure, not just warnings, and I want a change that is plainly behaviour-neutral. Suppressing the warning with an annotation would hide the noise while keeping the clutter, so I prefer removing the casts. AnalyzeAction2 has the same four handler casts, and I clean them the same way for consistency.

There are no real edge cases. Generics are erased, so the compiled bytecode ends up with the same checks either way. A null value in the map would still throw on getValue().equals(true) just as it does now. No new test is needed. The existing tests and a successful compile cover it, along with confirming that adding or removing nodes still marks the network dirty.